The callback flag that every device-command handler overrides is called shouldParseData, but it actually decides whether the result is delivered on the main thread. Some comments even describe it as parsing the body. The name should say what the flag really does, so implementers pick the right value.

Every ResultBeanBase and ObjectPanelCallback subclass overrides shouldParseData and returns true or false. Screens that touch views return true, and helpers such as the PTZ waiter, channel validator and NVR list code return false. One comment says the flag asks for the body to be parsed into getType, yet the callers use it as a threading switch. I am renaming the abstract method to runOnUiThread, which mirrors the Activity method of the same meaning, and updating every override and the misleading comment. The returned values stay exactly as they are.

In this activity, the time and zone query callback returns false and then hops to the main thread itself with runOnUiThread(Runnable). Once the anonymous class declares its own runOnUiThread, that name probably hides the outer Activity's method, so the unqualified call no longer resolves. I am qualifying it as JSettingDeviceTimeActivity.this.runOnUiThread. Other callbacks that call the Activity method from inside still need a look. A test should confirm that a true callback receives onResult on the main thread and a false one does not. It should also confirm that the time view here still updates on the main thread.